The postal address class in com.zalrolix.common is named Address2. The trailing "2" means nothing and makes callers and readers wonder whether some other address type is the right one. Please rename it to plain Address everywhere it is used: checkout, the deals facade, the cart and the ink activity. Behaviour must not change. Only the name should.

Address2 is a Serializable, Cloneable value class. Its equals() matches on id alone, and its clone() is shallow. CheckoutFlow keeps one as shippingAddress, exposes a getter and setter for it, and builds one in toShippingAddress(Contact) by splitting the contact's name at its last space. DealsFacade.addCartListener passes it to MDCart.updateShippingAddress. MDCart.saveShippingAddress takes one too. InkActivity clears the checkout address by passing a cast null. Nothing about the class's behaviour is wrong. The problem is the name, so this is a pure rename of the class. Its instanceof check, the casts in equals() and clone(), and its doc comments follow along, and every import and signature that refers to it is updated.

In CheckoutFlow the field type, the setter and getter signatures, and the return type and construction in toShippingAddress all change to Address. The logic stays the same. I keep the explicit cast in InkActivity, now to Address, in case setShippingAddress is overloaded. Because the class is Serializable, I need to check whether it declares a serialVersionUID and whether any stored Address2 objects get deserialized. I also need to check that nothing else in the project already imports a different class named Address, which would now clash. The existing build and tests covering checkout and the cart shipping address should pass unchanged.